Our activities, including StatsActivity, extend an unclear base class, c_2, from androidx.appcompat.app. Its name does not tell anyone what it provides. The screens should sit on the platform's standard Activity so the code reads plainly and builds against a known base.

StatsActivity reads totals from a content provider into its TextViews and loads an AdView. It extends c_2, imported from androidx.appcompat.app. The same base is used by GameActivity, HomeActivity and ScoreActivity. The name c_2 says nothing about its behaviour, so I switch all four to android.app.Activity. I keep them on the same base so the screens stay consistent. I could keep an AppCompat-style base under a clearer name. But the screens I can read use only ordinary Activity features: onCreate, finding views, a ContentResolver cursor and Intents. So the framework class is probably enough.

Edge cases: anything c_2 supplied beyond Activity has to be checked. That includes themes that need an AppCompat theme, action bar calls, and fragment support. The manifest themes and other files that reference c_2 still need a look. A test should start each screen and confirm it inflates, shows the last cursor row's values (or the layout defaults on an empty cursor), and navigates as before.